The game detail view model still refers to RxJava and data-binding members through short, unclear names like `f`, `g`, `p`, `a()` and `b()`, and through `io.reactivex.a.b.a_2.a()` for schedulers. These do not match the libraries' public API, so the class is hard to read and does not line up with the other game detail screens, which now use the standard names. It also still calls base-class loader and download helpers by names that the surrounding code no longer uses. I want this view model on the real public names, with the same loading, gift, video and favourite behaviour as today.

Today `registerEventBus` fetches the game detail and observes it on what is meant to be the main thread. In a `doOnNext` it fills `gameDetail`, appends to `likes`, and sets `game` and `score`. It then either calls `view.setupVideo(true)` or sets `noVideo` before `setupVideo(false)`, and shows the comment badge only when `getCommentNum() > 0`. After that it maps on an IO scheduler into the download list, which goes through `DatabaseUtils.exSubscribeOnError`. A `flatMap` calls `addDownloads` and then requests gift packages, and a `LoadingObserver` picks the first package with an empty code and `getReceiveCodeNum() < getCodeNum()`. The favourite toggle flips `getCollection()` between 0 and 1 inside `onNext`.

All of this is written against identifiers that are not the libraries' public names. `f` and `g` stand for `Consumer` and `Function`, `p` for `ObservableSource`, and `io.reactivex.a.b.a_2.a()` and `io.reactivex.e.a_2.b()` for the main-thread and IO schedulers. On the observable fields, `a(...)` and `b(...)` are really `set` and `b()` is `get`. The sibling files in this screen (comment list, news list, activity list, the detail fragment) are moving to `Observable`, `observeOn`, `map`, `toObservable`, `addOnPageChangeListener`, `get()` and so on, so this class is the one that no longer fits.

I'll map each name onto the real API one for one and leave the pipeline's shape alone: same operator order, same scheduler hops, same conditions. I'm not tempted to restructure the raw `Function` in the `map` step that casts `Object` to `GameDetailResp`. Typing it would be nicer, but it widens the change and could shift generic inference around `fillDownloadInfos`, so I keep it raw for now.

The less mechanical parts are the helpers. The download-info wrapper becomes `DownloadFacade.fillDownloadInfos`, and the loaders passed to `LoadingObserver` become `showLoadingState()` for the page load and `showContentState()` for the favourite action. I still need to check in the base fragment that these return the same loader kinds the old `getPageLoader()` and `getActionLoader()` did. The favourite call in particular should keep its action-style indicator rather than a full-page one. I also need to confirm that `fillDownloadInfos` wraps the upstream the same way, producing the `List<DlApk>` that the `flatMap` expects, and that `giftCount` has a `set(int)`, since it was called with `b(...)` while the other fields used `a(...)`.

The edge cases should carry over unchanged. A null `gameDetailResp` skips the whole block. `likes` is appended without being cleared, so a reload duplicates entries. An empty `getVideoUrl()` is the only no-video case. The gift loop breaks on the first eligible package, and the fallback to `data.get(0)` runs only when `giftPackage.get()` is still null, so a value left over from an earlier load also prevents it. The collection flag changes only on success. I'll keep the existing comments that describe these points, because the rename doesn't alter them.

For tests, I want to pin down that the observable fields end up with the same values for a response that has a video and one that doesn't, and that `noVideo` is true before `setupVideo(false)` is called. The comment badge should appear only for a positive count. The gift selection should skip a package whose received count has reached its code count, and otherwise fall back to the first package. Toggling the favourite should flip 0 to 1 and back, showing the matching toast. It is also worth checking that `addDownloads` and the field updates run on the schedulers the operators name.